The view-binding classes for the stock-selection rows and holders refer to their view ids through an import of `R$id`. That form is unclear in source and probably does not resolve. The ids should be reached through the module's normal `R` class, so these bindings compile and read like the rest of the code.

Each binding's constructor calls `Utils.findRequiredViewAsType` with the id, a field description and the expected view class. In this binding, that is the activity time row's `linearRoot`. The ids come from `com.dormelio.choosestock.R$id`. That nested-class form is odd in source and probably does not resolve against the generated `R`. I will import `com.dormelio.choosestock.R` and write `R.id.linearRoot`. This keeps the field, the description string and `LinearLayout.class` untouched. The other approach, adding an `R.id` import per id, is noisier and departs from the usual style.

The same swap applies to the sibling bindings. `ReportGridView_ViewBinding` lives in the common module, so it imports `com.dormelio.common.R`, not the choosestock one. I must not normalise the id names. This row uses `linearRoot`, but the theme warning row uses `linear_root`. A test should bind each holder against its layout and check that every required view is found with the right type, without throwing.